The card list screen registers its pull-to-refresh handler through a cryptic single-letter SmartRefreshLayout type, `b.d`. It should use the library's named refresh listener interface instead, so the code is readable and matches how the listener will be used across the project's other refresh screens.

CardListActivityNew imports `com.scwang.smartrefresh.layout.b.d` and passes a SAM lambda built from it to `setOnRefreshListener` on `id_activity_bank_card_smart_refresh_layout`. The lambda only calls `presenter?.loadCardList()`. The type name says nothing about its role. I'll switch the import and the SAM constructor to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. I'll keep the lambda form rather than rewriting it as an object expression, so the body and the refresh behaviour stay exactly as they are.

The same swap has to happen everywhere these short names appear. That covers the other activities and fragments that use `b.b` for load-more and `b.d` for refresh. Where an object expression overrides `a` or `a_` with a parameter of type `a.j`, the overrides become `onLoadMore` and `onRefresh` taking `api.RefreshLayout`. A quick check should confirm that pulling down on the card list still triggers `loadCardList`.